SearchMapper no longer compiles against the search UI data classes it builds. The toolbar, selected-date, layout and loading-state models now use different parameter names than the mapper passes. The mapper needs to construct them with the current names, so the search screen builds again and keeps showing the same city title, date period, days text, filters and initial loading state.

SearchMapper builds three kinds of model. SearchToolbarUiData gets its title from region.title. SearchSelectedDateUiData.Period gets the "start-end" string and a pluralized days text from resourceManager. SearchLayoutUiData gets the toolbar, selected date, filters from searchFiltersMapper, and content. The initial state uses Content.Loading. The named arguments are title, text/info, filter and showRecentRentsVariant, and these no longer match the data classes. SearchLayoutUiData.Content.Loading is now declared with isPullToRefresh, for example. The fix is to rename the arguments, not to reintroduce the old names in the models. The screen, view model and handler are being moved to the new vocabulary at the same time, so the mapper should follow the models.

The values stay the same. The toolbar still uses region.title, now passed as city. The period string still comes from startDate and endDate, and the plural still comes from ChronoUnit.DAYS between start and end. These are passed as formattedPeriod and formattedDaysUntil. The initial content is still a non-pull-to-refresh loading state, so isPullToRefresh = false. That matches the old showRecentRentsVariant = false only if the two meant the same thing, and that is worth a quick check. Both SearchLayoutUiData builders, the initial one and the data-driven one, need filters instead of filter. Content.Data now holds CarItemUiData, so any place that maps items into it probably needs a look too. A mapper test should check the period string, the plural argument, the city value, and that the initial content is Loading with isPullToRefresh false.